In the government list screen, paging misbehaves after a problem. If a later page comes back with no data, the list gets a null append. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. Failed or empty pages should leave the list and the counter as they were, so retrying loads the right page.

Right now the success callback first stops both the refresh and the load-more indicators. It then pulls `infoList` from `govSublistBean.data`, or uses null if the bean is null. On page 1 it calls `mAdapter.setNewData(infoList)`, which should stay as it is, because a null list there clears the screen. On any other page it calls `mAdapter.addData(infoList)` with no null check, so a null response is passed straight in as an append. I only add the list on later pages when `infoList` is non-null. That way an empty follow-up page leaves the rows already loaded untouched.

`onDataNotAvailable` shows a toast and stops the indicators, but it never rolls back `pageNum`. The load-more path probably increments `pageNum` before it makes the request, which I still need to check. If so, a failure means the next scroll asks for the page after the one that failed. I decrement `pageNum` on failure, but only when it is above 1, so that a failed refresh can never push it below the first page. Tests should cover three things: a null response on page 2 leaves the adapter data the same, a failure on page 3 lets the retry request page 3 again, and a failure on page 1 keeps `pageNum` at 1.